Rounding calls across the app pass the bare number 4 as the rounding mode, for example in the scale-barcode reader, the payment dialog, the row adapters and the financial report printer. A reader cannot tell from the call which rule is meant, and it is easy to mistype it or copy the wrong value into new code. I want every one of these calls to state its rounding rule by a readable standard name instead of a number. Prices, weights, totals and printed reports must come out exactly as they do today.

Today every rounding in the scale-barcode code goes through Precision.round with the number 4 as the third argument. That covers the unit price derived from total over quantity, the weight from DIBAL and DIGI labels divided by 1000 to three decimals, the HELMAC price and total divided by 100, and the DIGI amounts divided by 100. The comments spell out the expected results, such as 4.50 over 1.5 giving 3.00, 1250 becoming 1.25, and 000250 becoming 2.50. None of them explain what the 4 means, and that argument picks the rounding method.

The third parameter of Precision.round takes the same integer codes as BigDecimal's legacy rounding constants, and BigDecimal.ROUND_HALF_UP has the value 4. So the code already rounds half up, the usual rule for money and weights. The problem is only that it does so through a bare literal. I can pass BigDecimal.ROUND_HALF_UP instead. Because the value is identical, behaviour cannot change, and the intent is visible at each call. This file needs an import of java.math.BigDecimal.

The code does suggest other ways to go. One is a local constant in each class, but that would repeat the definition across controllers, adapters, dialogs and workers. The standard constant is already shared. Another is the RoundingMode enum. Precision.round expects an int here, so I would have to convert the enum, and relying on its ordinal to match the int code is fragile and less clear than the constant made for this purpose. The legacy constants are probably marked deprecated in newer JDKs, so a deprecation warning may show up. I accept that, because it keeps the call signature unchanged and is exactly equivalent. Moving away from the int overload can be a separate piece of work.

Several other places need the same treatment so the literal does not survive anywhere. The two restaurant row adapters compute discounted and full line totals. The financial-report print worker rounds euro totals to two decimals and piece counts to three. The payments dialog handles the DL 50/2017 rounding check, the discounted and overall totals, and splitting an amount into equal pieces. Each of these files needs the BigDecimal import. In the payments dialog I still need to check whether that import is already present. The remaining files with the same pattern need a search for Precision.round calls whose last argument is 4, so I don't miss any.

Some behaviour stays exactly as before. When qta is zero, the unit price still falls back to the total, since that ternary is untouched. The non-type-1 branch of the weight readers still returns the raw value unrounded. getPrezzoDIGI still uses the same divisor as getImportoDIGI but rounds to three decimals instead of two. I am not touching the decimal counts or the substring offsets. Only the mode argument is written differently.

A test should pin down that the outputs are unchanged. It should feed known barcode rows to getPrezzoHELMAC, getPrezzoTotaleHELMAC, the DIGI readers and the DIBAL weight reader for a type-1 product, and check against the values in the comments. It should also check a weight-based unit price like 4.50 over 1.5 and a piece-based one like 4.50 over 3 pieces. At least one input should sit exactly halfway between two representable values, to confirm it still rounds upward.